In the trailer player's track settings pages, each row's subtitle is meant to show the track's language, but it comes out wrong, and tracks that are not audio options can crash the list. Rows should show a readable language name for any track kind.

Right now, on pages other than page 0, TrailerCallbacks casts each list entry to AudioOption?. Its subtitle runs the track's language through MediaFormats.parseDate, which makes no sense for a language code. So the subtitle is usually missing or meaningless, and any other track type would throw a ClassCastException. I will cast to the general TrackOption? and format the language with MediaFormats.formatLanguageName. The existing takeIf check stays: it hides the subtitle when the formatted name equals the row title. A null entry, a null language, or a null result from formatting all still give no subtitle. The comment above still says AudioOption and probably needs updating too.

The class also declares its supertype as an extension function type, LazyItemScope.(index: Int) -> Unit. That is probably not accepted as a supertype, and the explicit invoke(scope, index) override already fits a plain two-parameter function. So I will declare it as (LazyItemScope, Int) -> Unit. SelectionItemContent gets the same treatment. Call sites should keep working, but I will check them.

Tests should check three things. A language code shows as a readable name. The subtitle is hidden when that name matches the title. A non-audio TrackOption renders without crashing.